The message pages (Page79 and its neighbours) still extend ui.BaseActivity and hold a navigation.BackPressHandler. They should use the same base activity and back-press handler types as the rest of the app, so the pages build and behave consistently with it.

Page79 extends ui.BaseActivity and keeps a public navigation.BackPressHandler field, backHandler. In onBackPressed it calls backHandler.handleBackPress(this) when the field is non-null and otherwise calls super.onBackPressed(). Nothing in the class assigns the field. The base activity elsewhere is probably f.n_2 and the back-press type n2.a_2, whose handling method is c. The names are unclear, but they are what the pages have to target, so I am switching the superclass, the field type and the call over. I am not wrapping the old types in adapters, because that would keep two parallel hierarchies alive.

The null check and the fallthrough to super.onBackPressed() stay exactly as they are, so a page with no handler behaves as before. I still need to check that n2.a_2.c accepts the activity that is passed to it, and that f.n_2 provides whatever lifecycle behaviour these pages rely on. The same edit is needed in Page80, 81, 83, 86 through 90 and the other pages like them. A test should pin two cases: with backHandler null, a back press takes the default path, and with a handler set, c receives the page instance.